The main screen still carries a leftover branch that shows a "Staff" placeholder, even though the staff profile page now opens the real staff screen just above it. Please remove that stale fallback so the staff page has exactly one path.

In MainScreenLocal, a branch just above renders StaffScreenLocal and returns, with onBack clearing page. I expect its condition is page == ProfilePage.STAFF, but I'll confirm that. If so, the later branch that copies page into a local open and shows PlaceholderScreen with the staff string for ProfilePage.STAFF can never run. It is dead, but it is misleading: reordering those branches would quietly bring the placeholder back instead of the real screen. Deleting it leaves one clear route to the staff screen.

Once that branch goes, open has only one remaining use: the check at the bottom that shows ServerMessagesSheet for ProfilePage.MESSAGES. That check can read page directly. No code sits between the local copy and that read to change page, so behaviour stays the same. A UI test should check that opening the staff page shows the staff screen and back returns to the main screen. It should also check that the messages sheet still appears for MESSAGES and closes on dismiss.